The MV theme download list adapter doesn't build against the image loader and downloader libraries the project uses. It calls them through unclear single-letter methods (`Glide.c(...).a(...)`, `FileDownloader.a()`, `task.e()`, `task.c()`). Its download listener overrides callbacks named `a`, `b` and `c`. Its row-binding override probably doesn't match the method the shared base adapter now expects.

The list should compile against the libraries' real public API and keep working as it does now. Themes should still load their background and round icon. Downloads should still start on tap and draw pending, connected, progress, paused, error and completed states on the right row.

Right now the adapter binds each row in an `onBindViewHolder` override. It loads the background and icon through a chain like `Glide.c(ctx).a(url).d().d(res).a(view)`. When the progress circle is tapped and the percent is below 1, it builds a task with `FileDownloader.a().a(url).a(path).b(100).a(listener)`, registers it with `MVTasksManager`, binds the holder and calls `task.c()`. The listener then overrides seven callbacks whose only names are `a`, `b` and `c`, told apart by their parameter lists. These names are unclear and don't match the libraries' documented methods, so the file can't be checked against them, and `@Override` won't resolve.

The fix is to name every call by the real API and keep the behaviour unchanged. For Glide, `with`/`load`/`placeholder`/`transform`/`into` are clear. The no-argument `d()` on the background chain sits where a crop option goes, so it becomes `centerCrop()`. The `d(int)` calls with a resource id are placeholders. For the task builder, the calls become `create(url)`, `setPath(path)`, `setCallbackProgressTimes(100)`, `setListener(...)` and `start()`. On the task, the tag becomes `getTag`, the id becomes `getId`, the path becomes `getPath`, and the error branch's byte counts become `getLargeFileSoFarBytes`/`getLargeFileTotalBytes`.

The listener overloads need the most care, because three of them share `(task, int, int)`.
- I match each by its body and the status codes.
- The one with an etag and `isContinue` is `connected`, and it draws status 2.
- The one taking a `Throwable` is `error`; it draws -1 and removes the task.
- The `(task,int,int)` override drawing -2 and removing the task is `paused`.
- The one-argument override that records the path and calls `showCompleted` is `completed`.
- The other one-argument override is `blockComplete`.
- Of the remaining two, `b` is `progress` and `a` is `pending`. The comment that status 2 comes here with 3 and 1 below must still hold after the renaming.

Getting one of these wrong would still compile but draw the wrong state, so I'm not leaving this to guesswork.

The row-binding method becomes `bindViewHolder`, as in the other adapters moving off `onBindViewHolder`. The comment in `connected` that names the binding method changes with it. The base class declaring `bindViewHolder` still needs a look, to confirm the signature matches. I could wrap the odd names in helpers instead, but that keeps the confusion and won't fix the override signatures.

Other files have to move in step:
- `MVTasksManager` keys its map by the task id and sets the tag on bind. Its `addTask`, `bindViewHolder` and service connect listener switch to `getId`, `setTag`, `bindService`, `removeServiceConnectListener`, `connected` and `disconnected`.
- `addTask` and `removeTask` must use the same int, which `checkCurrentHolder` also compares against `tag.downloadId`.
- The sound list adapter, its `MusicTasksManager` calls, and the other Glide-using adapters change the same way.

A test should pin down these points:
- Tapping a row below 100 percent creates one task with the row's model URL and path and 100 progress callbacks, and starts it.
- Each callback draws the expected status on the bound holder, and draws nothing when the holder's download id no longer matches the task id.
- On completion the path is added to `completedPaths` before `showCompleted`, and the task is removed under the same id it was added with.
- Error and pause also remove the task.
- Binding a recycled row still loads both images with the expected placeholders.